The carousel model classes for our Epoxy lists are hard to read and maintain. Their override parameters have meaningless names such as j10, i2, e0Var and f0_2Var. Several hooks cast the bound view into a local variable that is never used. The programmatic view is sized with bare -1 and -2 instead of named layout constants. This makes the code confusing to review and easy to misread. It should read like ordinary hand-written Epoxy model code, and runtime behaviour should stay exactly the same. The same cleanup applies to the sibling carousel models.

DisableSnapCarouselModel is an Epoxy model that builds a PlainCarousel programmatically. Today most of its overrides carry parameter names that say nothing. The id overloads take j10 and j11, and layout takes i. spanSizeOverride takes e0Var, getSpanSize takes i, i2 and i10, and bind takes f0_2Var as the previously bound model. A reader has to reach for the EpoxyModel signatures to learn what each argument means. getSpanSize is the worst case: a comment explains that the first argument is the total span count, when the name could say that itself.

I give each parameter the name its role in the Epoxy API suggests. The long id overloads become id, id1 and id2. layout takes layoutRes and spanSizeOverride takes spanSizeCallback. The CharSequence array becomes otherKeys. getSpanSize takes totalSpanCount, position and itemCount, and bind's second argument becomes previouslyBoundModel. In withId the String parameter becomes id as well. These are purely local renames. Java overrides match on parameter types, not names, so no caller or superclass is affected. Inside bind, the instanceof check and the later cast both have to use the new name, and nothing else there changes.

handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each cast obj to PlainCarousel into a local variable, imageCarousel, that nothing reads. I could keep the casts as a cheap type assertion. However, handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded, and the visibility hooks are otherwise empty. The casts are dead code that suggests work which never happens, so I delete them. One small behavioural nuance: a wrongly typed obj would no longer throw a ClassCastException in these hooks. Epoxy only ever hands them the view that buildView produced, though, and bind still casts to PlainCarousel, so that path keeps its check. I keep the comment in handlePreBind about the setters reporting changes through onMutation, since it still describes the code.

buildView currently names the carousel c2 and passes -1 and -2 to MarginLayoutParams, with a comment translating them to match-parent and wrap-content. I rename the local to carousel and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the resulting params are identical, and the translating comment becomes redundant, so I drop it. The declared type stays EpoxyRecyclerView, and the return value is unchanged. The comment in getSpanSize stays, and it now reads naturally against totalSpanCount.

The same pass belongs on the sibling models. OverlappingCarouselModel has the identical pattern of cryptic id, layout and spanSizeOverride parameters and unused IndicatorCarousel casts, and it gets the same renames and removals. Any other carousel models built on the same template probably need a look too, so the naming stays consistent across them. I am not touching the string messages, the assignedAttributes bit checks, or applyAttributes.

Since nothing observable should change, the useful tests are regression checks on the existing behaviour. buildView should still return a PlainCarousel whose layout params are match-parent by wrap-content. getSpanSize should still return its first argument. layout should still throw UnsupportedOperationException. bind with a previous model of another type should still apply all attributes. A build that compiles all the renamed overrides already confirms the signatures still match the EpoxyModel methods they override.